The colour parameters of the status bar helper carry an annotation with an unclear name, d.b.l_2. Readers and lint cannot tell that the int is a colour value and not a resource id. The parameters should be marked as AndroidX colour ints so the contract is clear and checked.

Right now setStatusBarColor and setStatusBarColorCompat mark their colorResId parameter with @d.b.l_2. The name says nothing, and tooling will not treat it as a colour-int check. The body passes the int straight on as a colour, with -2 as the default version. So the parameter is really a colour value despite its name. The right annotation is androidx.annotation.ColorInt. I use the fully qualified form inline so the imports stay as they are, and the behaviour does not change at all.

The snackbar helpers take the same approach. @d.b.l_2 becomes ColorInt and @d.b.j0 becomes Nullable. The toolbar helper, which takes a resource id, gets ContextCompat. Any other file that still references d.b.* probably needs the same pass. No logic changes, so the check is that the file compiles against androidx.annotation. Ideally lint should also flag a caller that passes an R.color id here.